The joined-groups page loader is typed around GroupUser, but the groups list and its paging should deal in Group entries. As things stand, the loader's element type does not match what the rest of the groups paging code expects. Pages of joined groups should load and be delivered as Group items.

Today GroupsViewModelJoinedGroupsLambda1 takes a PageKeyedDataSource.LoadCallback<Int, GroupUser> and builds a Result<List<GroupUser>> from apiService.joinedGroups(params.key, params.requestedLoadSize). It always answers the paging callback, even on error. Its pager, GroupsViewModelJoinedGroups1, declares the same GroupUser callback type. So the joined-groups data source yields GroupUser while the groups screens work with Group. For example, RecommendGroupsActivity's listing is a Listing<Group>.

The fix is to retype the element to Group everywhere the type appears. In this loader that means the import, the callback type and the Result type. The pager's function type and its invoke signature need the same change so the two still fit together. I am not wrapping or mapping GroupUser into Group. If joinedGroups already returns Group data, a conversion layer would only add noise. I still need to check that the service signature for joinedGroups returns a list of Group, and that whatever builds the data source and its adapter expects Group too.

The error path must keep calling the callback. A test should pin down two things: success delivers Group items with the right next key, and a failure still answers with an empty page rather than leaving paging hanging.